In MainActivity, the field that holds the alarm-ringing thread is called m8, and its inline comment only says it instantiates an "m8 object". Neither tells a reader what the thread is for. The field and comment should say plainly that this is the alarm thread, so the reminder logic is easier to follow and maintain.

MainActivity keeps a MyThread field named m8. Its Javadoc already explains that it is made anew each time the reminder fires, because a Thread can only be started once. In the block that checks ri against txshuru3 and fen against "00", the code creates a new MyThread(MainActivity.this), starts it, and sets xs to 1. The name m8 says nothing about that role, and the Chinese comment beside the creation only echoes the name. I'll rename the field to alarmThread and reword that comment to say it creates an alarm thread. Behaviour stays the same: each firing still makes a fresh instance and starts it.

This is a pure rename, so every other reference to m8 has to follow. That probably includes wherever the ringing is stopped or the thread is interrupted when xs goes back. I'll search the whole class for m8 so none are left. I'm not adding a test, because nothing functional changes. Compiling the project is enough to confirm that no stale reference remains.